On the put-away pickup screen, scanning several units quickly can make the screen auto-advance to the next item before the server has confirmed every pickup. The screen seems to treat the first server reply as if all pending pickups were done. A late reply, especially a failure that rolls back a quantity, then arrives after the user has already left. Auto-advance should wait until every pickup counted on the device has been answered by the server, whether it succeeded or failed. Otherwise recorded quantities and what the operator saw can disagree.

Right now a single boolean, `pickupPending`, marks that a pickup has not yet been recorded by the server. It is set to true when a scan adds base units to `pickedQuantitiesMap`, when the manual quantity path updates `currentPickedBaseQuantity`, and inside `sendPickupExecution` itself. Both the success and the failure callback of `sendPickupExecution` set it back to false. The auto-advance check in the progress update only proceeds when `!autoAdvanceHandled && !pickupPending`. The problem is overlap. If the operator scans twice before the first request returns, the first reply clears the flag while the second request is still in flight. If the detail already looks complete locally, auto-advance fires. A failure reply for the second request can then roll back the quantity on a screen the user has already left.

I'm replacing the boolean with an integer counter, `pendingPickups`. Every place that counts a pickup locally increments it, each server callback decrements it, and auto-advance requires `pendingPickups == 0`. I keep the failure callback's decrement next to its existing rollback of `pickedQuantitiesMap`, so a failed pickup stops blocking auto-advance right before its quantity is corrected. A counter fits better than trying to cancel or serialize requests, because it reflects exactly how many replies are still owed and leaves the network flow as it is.

The delicate part is keeping increments and decrements paired. `sendPickupExecution` currently sets the flag itself, and the scan and manual paths set it before they send. If I kept an increment inside `sendPickupExecution` as well, those paths would count twice and the counter would never return to zero. So I'm removing it from `sendPickupExecution` and making every caller increment before sending. The pallet path, which sends the remaining quantity directly, gets its own increment before calling `sendPickupExecution`. I still need to check that the scan and manual paths really call `sendPickupExecution` exactly once after they increment. If any path increments without sending, or sends without incrementing, the counter drifts. It would either block auto-advance forever or go negative and allow auto-advance too early. Each callback also still resets `isProcessingScan`, as it did before.

A test should make two pickups in quick succession, return the first server reply while the second is outstanding, and check that auto-advance does not fire until the second reply arrives. It should cover a failure reply as the last one, checking that the quantity rolls back and the counter reaches zero. It should also cover the pallet path, checking that one pickup produces exactly one increment and one decrement.